When the pad login screen is opened with a store already chosen, it shows only a loading view. If the server then refuses that store login, nothing happens: the loading view stays up and the user has no way to sign in again. A refused store login should bring the user back to a usable login form, with no store carried over.

In LoginPadActivity, a failed login falls back to setLoginView, which calls setContentView(loginView) only if loginView is not null. A screen started with a "store_bean" extra never inflates loginView, and its doc comment admits that a failure then leaves the loading view on screen. Inflating the login form on the spot is one option, but the activity was set up in its store-loading mode, and the state left over from that setup probably doesn't match a plain login. The cleaner fix is to start a fresh LoginPadActivity with no extras and finish the current one, so the new screen goes through the normal path and builds its own form. The doc comment also has to change to say this.

For the test in AccountTest, I log in first with a phone number and password, which leaves a session but no chosen store, so a user-info request for a store gets refused. Then I build LoginPadActivity with a StoreBean whose admin id is "S1". The test should check that the next activity started is LoginPadActivity and that its intent has no "store_bean" extra. That extra's absence is what shows the user lands on the plain form and not in another store-loading loop.